ChangePasswordActivity, DeactivateActivity, SettingsActivity and WebViewActivity each carry the same hand-written handler for the toolbar's up arrow. Remove that copy-pasted boilerplate. The up arrow must still close each screen and return the user where they expect.

Right now each of these activities overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. The body is identical in all four, and each keeps a MenuItem import only for it. I could hoist it into RegisterBaseActivity, but SettingsActivity and WebViewActivity extend AppCompatActivity directly, so a base-class copy would cover only half of them. Instead I am dropping the overrides and the MenuItem imports, and letting AppCompat handle the home item, since each toolbar already calls setDisplayHomeAsUpEnabled(true).

The catch is that AppCompat's default routes home through onSupportNavigateUp. That probably works only if a parent activity is declared for each screen, so the manifest still needs a look. Up-navigation to a declared parent can also behave differently from finish(). It may recreate the parent rather than simply popping back. I also need to check that RegisterBaseActivity doesn't already override onOptionsItemSelected in a way that changes this. A test should pin down, for each of the four activities, that tapping the up arrow leaves the screen and lands on the expected previous screen.